The release-notes help dialog no longer builds. It depends on a color-alpha helper and a bundle helper whose names are unclear and which probably do not resolve in this project. Its Java click listener calls handler names that do not exist on the dialog. The analytics event names are also read in a way that does not match how ReleaseAnalyticsEvent exposes them. I want the dialog to compile against standard AndroidX utilities and the real analytics accessors, with no change in behaviour. Each tap should still log its event, navigate where it did before, and close the dialog.

HelpDialog currently builds its arguments with FragmentObserver.bundleOf. It fades the background by passing activeStepColor through ColorAlpha.withAlpha, with an alpha computed as (value * 256).toInt() from the animator. Its four click handlers are private and read events as ReleaseAnalyticsEvent.CLICK_CLOSE, CLICK_RECEIPT and CLICK_COUPONS. HelpDialogClickListener, a Java class that switches on actionId, tries to reach those handlers through static names like onCloseButtonClick$lambda$7. Those names do not match anything the Kotlin class declares, so the listener cannot link.

For the helpers, I would rather not keep the colors and bundles packages, whose purpose is unclear. AndroidX already covers both jobs with androidx.core.os.bundleOf and ColorUtils.setAlphaComponent, and the new HelpCashbackDialog uses exactly these. Switching keeps the two help dialogs consistent. The key/value pairs in createBundle stay as they are, so ARG_HELP_ID, ARG_RECT_1 and ARG_RECT_2 are still read back the same way. One thing I need to look at: setAlphaComponent expects an alpha within 0..255. If the animator's value reaches 1.0, the existing scaling by 256 would give 256 at the last frame. I should check the animator's range before trusting the last frame.

For the handlers, one option is to drop the listener class and attach Kotlin lambdas directly. But HelpDialogClickListener already routes actionId 0 to the close button, 1 to the close area, 2 to rect 1, and anything else to rect 2. Keeping that routing means the least churn. So I make the four handlers non-private and have the listener call dialog.onCloseButtonClick(view) and the others directly. FullScreenDialog.onCloseButtonClick and FaqMainFragment.onSearchClick get the same visibility change for their own callers.

The analytics reads have the same root cause as the listener: the code must go through the accessor the event class really exposes. That is ReleaseAnalyticsEvent.COMPANION.getCLICK_CLOSE() and the others, plus COMPANION.RELEASE_NOTES(action) in logActionEvent. PromocodeEvent gets the same COMPANION treatment in PromoCodeActivationViewModel. The FAQ fragment moves to FaqEvent.INSTANCE and replaces an oddly named shared-element extras class with FragmentNavigator.Extras.Builder. The ordering in the rect handlers must not move. Each one logs first, then calls deepNavigate, and only then calls dismiss(), because deepNavigate needs requireContext() while the fragment is still attached.

A test should check four things. First, createBundle round-trips the help id and both rects. Second, each actionId in the listener reaches the intended handler, including the fall-through to rect 2 for unknown ids. Third, the close button and close area both log the close event and dismiss. Fourth, rect 1 and rect 2 log the receipt and coupons events and navigate to R.id.menu_offline and R.id.ac_coupons before the dialog goes away. A small check that the animated background never receives an out-of-range alpha would also be worth having.